ToastUtil passes a bare 0 as the duration in its short-toast helpers. Readers have to know that 0 means the short Android toast length, which is not obvious. The code should say plainly that these calls use the short duration, with no change in behaviour.

In ToastUtil, showShort, the two-argument show and showResource all call the three-argument show with a literal 0 as the duration. The comment in showResource also says "duration 0". That works because 0 is the short-length value on the Android Toast class. Still, the number hides the intent. A reader who does not know the value might take it for "no duration" or "use a default". I want the code to state the intent directly.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. I'll also reword the showResource comment to say "the short duration" instead of 0. I could add a private constant inside ToastUtil, but the platform constant already names the concept and needs no extra definition. The value does not change, so any test only needs to check that these helpers still end up calling show with the short duration. The three-argument show, and anything passing a long duration, probably still deserve a look for similar literals.